A drive group that has no virtual drive on it throws when the wizard's drive group list or the device tree asks whether another logical drive can be added. An empty group should instead report that it has room for one, so users can create a drive on it.

canAddLd gets the group's helpers from getLogicalDriveHelpers and subtracts their count from the adapter's MAX_LDS_PER_ARRAY. The count can include helpers taken from the adapter's temporary LD list. When nothing matches the group, getLogicalDriveHelpers returns null rather than an empty array, so reading lds.length throws. The existing comment already warns about this. A freshly configured array with no LD is exactly that case. I could make getLogicalDriveHelpers return an empty array instead, but other callers probably depend on the null, and I would need to check each of them. Treating null as zero inside canAddLd is the local fix, and it fits the rule that an empty group has no LD.

The rest of the method stays as it is: free slots greater than zero means true. A test should add a one-drive array through MR_DCMD_CFG_ADD with no logical drive, refresh the adapter, and build an AdapterHelper. It should then take the new group the way the wizard and the device tree do, and assert that canAddLd returns true.